The PostTable accessors and mutators for version, glyph order, glyph count and glyph names read the raw fields directly. If the table has not been parsed yet, they return empty or zero values, and edits can be overwritten later. Every public accessor and mutator should see the table's real contents, no matter which one is called first.

PostTable extends FontTable and probably parses its contents lazily through a load() method. getVersion, getGlyphOrder, setGlyphOrder, getGlyphCount, setGlyphCount and getGlyphNames all touch version or glyphNames without making sure that parse has happened. So a fresh table read from a font reports version 0 and an empty glyph list. Worse, setGlyphOrder or setGlyphCount could change the lists, and a later parse would then overwrite those edits. The simplest fix is to call load() at the top of each of these methods before they touch the fields, which matches the lazy pattern rather than parsing eagerly in the constructor. I still need to check that load() is idempotent and cheap to call repeatedly, and that a table built from scratch with no source data is left alone.

Tests should cover a freshly read table: getVersion and getGlyphCount must return the stored values without any prior call. setGlyphCount must truncate or pad the parsed list, not an empty one.